The spare parts list misbehaves in several ways. Scrolling to the bottom while a page is still loading fires another request, so pages get skipped or fetched twice. When a load fails, or there is no network, that page is never asked for again, and a spinner started by a pull stays on. The advertisement slideshow shows one blank step past the last advertisement before it wraps. Text that happens to contain the letters "null", such as a part name, gets mangled in the response. The list should load each page once and in order, retry a page that failed, stop the spinner, cycle cleanly through the ads, and keep text intact.

Paging today works like this. When the scroll listener reaches the bottom, it increments recordPage and calls searchSpareParts, as long as recordPage is not -1. It does not check whether a request is already in flight, so fast scrolling can bump recordPage twice before the first response arrives. There is also a problem on failure. onFailure only shows a snackbar and stops the spinner, and the no-network branch only shows a snackbar. Either way recordPage has already moved on, so the failed page is skipped for good. In the no-network case a spinner started by a pull-to-refresh is never stopped either.

I use swipeRefreshLayout.isRefreshing() as the in-flight guard, because searchSpareParts already sets it to true before the request, and onFailure sets it back to false. That avoids adding a separate loading flag that could drift out of sync with the spinner. On failure and with no network I decrement recordPage, so the next bottom scroll asks for the same page again. In the no-network branch I also call setRefreshing(false), which covers the pull case.

There is an edge case I should check. Pull-to-refresh probably resets recordPage to 1 before it calls searchSpareParts. If that first load fails, the decrement gives 0, and the next bottom scroll brings it back to 1. That is fine. Another failure mode needs a look: onSuccess might leave the spinner on in some path, which would now block paging entirely. I need to confirm that every success path stops it. The javadoc on recordPage and the comment in searchSpareParts need updating to describe the step back.

The slideshow runnable resets page only when it equals getCount(). That lets page reach getCount(), which is one past the last index, so there is a step with no advertisement. Changing the condition to getCount() - 1 <= page wraps the sequence to 0, 1, 2, 0 for three ads. It also holds if the count shrinks below the current page. The comment gets the corrected sequence.

The null scrubbing uses a plain replace("null", ...). That also rewrites the letters null inside ordinary strings. I switch to replaceAll with a shared Utility.JSON_NULL pattern that the other activities use as well, so the rule lives in one place. The pattern itself still needs a look to confirm it matches only bare and quoted null values. The existing collapse of four quotes stays.

Tests should pin down several things. A bottom scroll while refreshing makes no request. A failed or offline load leaves recordPage where the same page is fetched next. The offline path stops the spinner. The slideshow sequence for three ads is 0, 1, 2, 0. A text value containing "null" comes through unchanged, while null becomes an empty string.